The comment callbacks still use accessor names from the old response message definitions. The header description, reply, comment, list and count fields have since been renamed, so the comment detail callback and its siblings need to use the current names to build and keep delivering their events.

In CmtDetailCallback, a non-null response builds an EventCmtDetail from the header's return code and from getHeader().getDesc(). It then stores the mapped detail into controller.commentDetail whatever the code. The updated message definitions call the description accessor getRetDesc, so getDesc no longer matches. The fix is a one-accessor swap. The return code, the no-response branch that posts "800002", and the unconditional overwrite of commentDetail all stay as they are.

The same rename reaches the other comment listeners. Reply, reply-list and history callbacks move to getRetDesc. The write-comment and list listeners read getHeader or getInfo instead of getBase. Fields like getHotCmtsList, getLatestCmtsList, getTotalCount, getHasMore, getFirstReply and getSecondReply map to their new names, and other callers probably need a look too. A test should feed a response with a known return code and description and check that both reach EventCmtDetail unchanged and that commentDetail is set.